Several Robolectric route tests each snapshot the camera settings store by hand and restore it in their teardown, and they do it in slightly different ways. Every test should save and restore the settings the same way, so that one test's edits never leak into the next.

Right now CameraDigicamRouteTest builds its own CameraRepository from RuntimeEnvironment.getApplication(). It reads `before` with runBlocking on `store.data.first()`. In restore() it launches `updateData { before }` on an IO scope and waits for it with settle. StoreAppOpenRouteTest and StartGraphTest do the same. CorePolicyGateTest does it another way, with async plus awaitValue on isCompleted. Its comment explains why the write runs off the main thread while the main looper keeps running: an edit still queued from a main-thread scope has to land first, or a blocked main thread would wait forever. That reasoning is repeated or left out depending on the file, which is fragile.

I'll move the snapshot and the restore into one shared helper, SettingsKept. It owns the repository, exposes it as `settings` so the test bodies don't change, and gets a single restore(). This test can call it with no argument, because it never needed the app as a separate field. The others pass `app`. The teardown order stays the same: close the activity, stop the recomposer, restore the settings, then idle the looper. The helper itself still has to keep the off-main-thread behaviour. A test should show that a setting changed during one test is back to its old value once restore() finishes, even while a main-thread edit is still pending.